After the calculator screen is recreated with saved state, for example after a rotation, it ends up with duplicated fragments. The activity adds a fresh home fragment on top of the one the fragment manager restores, and the calculator shown before is restored alongside new ones. The result can be stacked calculators and a home screen that no longer points at the calculator the user sees. A recreated screen should hold exactly one home fragment and one basic calculator, and that calculator's buttons should keep working.

Today CalculatorActivity.initViewZs creates a ZYHomeFragment whenever calculatorFragment is null and commits it into the container. After recreation the field is null again, so a second home fragment is added even though the fragment manager has already put the old one back. On top of that, the home fragment's basicCalcFragment and scienceCalcFragment fields start out empty on the new instance. The restored calculator fragment is then orphaned from the home fragment that is supposed to manage it, and the home fragment probably adds another calculator.

I want to fix this where restoration actually happens. In initViewZs, when savedInstanceState is non-null, I take the restored home fragment from the fragment manager by its container id and return before building a new one. In ZYHomeFragment, once the view exists, I walk the activity's supportFragmentManager fragments and reattach any ZYBasicCalcFragment or ZYScienceCalcFragment to the fields. I prefer this to keeping references alive across recreation, which would leak, and to skipping state saving altogether. The container id is written as a raw integer in that code. That is unclear, and it still needs a check that it really is the home container. On a first launch there are no restored fragments, so the loop finds nothing.

The test should build the activity with setup, idle the main looper, call recreate and idle again. It should then assert that the fragment manager holds exactly ZYHomeFragment followed by ZYBasicCalcFragment, in that order. Finally it should use calculatorFragment.basicCalcFragment's view to press 2 + 3 = and expect "5", which proves the re-linked field points at the live, visible calculator.